The material test helpers only work on one screen. Tapping a file, reading its row or answering the storage dialog each assume a particular list and its view ids, so the purchase test, which lists the same files on another screen, has to dig through ids by hand. The storage helper also fails on any download after the first, when no storage dialog appears. Tests that need a paid material with files already downloaded repeat the same steps every time. I want file taps that work on any screen by file name, storage handling that tolerates a missing dialog, and a one-call setup for downloaded files.

Today the helpers are built around a generic `row(ListView, titleId, title)` that walks a list's children looking for a text view with the given id. `tapFile` uses it on `lvMaterialList` with `txtMaterialItem`, then sends a down/up touch pair to `layMaterialItem` through `touch`. `fileRow` idles for a moment and gathers the visible text of one row into a string. `pickInternalStorage` takes the latest dialog and clicks `layInternalStorage` without any check. The purchase test builds the same steps itself from `lvMeBuyItem`, `txtMeBuy` and `layMeBuyDownloadStatus`.

The problem is that each screen's file row has its own ids, so every caller needs to know the layout. The storage dialog only comes up on the first download, so `pickInternalStorage` would break any test that downloads a second file: the latest dialog may be null, may lack the storage view, or may already be dismissed. Tests that need a paid material with files on the phone also repeat marking it paid, opening it, running services, tapping, answering the dialog and waiting.

I'll make `tapFile` take any `Activity` and look up the file's name with `Taps.find` on the window's decor view. The parent of that text view is the row, and I'll send it the same down/up touch. I'm assuming the touch listener sits on that direct parent on both the material detail screen and the purchase screen. That holds for `layMaterialItem` today only if the title is its direct child, so I still need to check that for both layouts. I prefer this to keeping the id-based `row` and giving it more parameters, because the text the user sees is the stable part and the ids differ from screen to screen. For reading a row's state, `Screens.text(activity)` already covers the whole screen, and a check like "英语真题\n下载" or "…\n打开" gives the same guarantee as `fileRow` without a second text walker. So `fileRow` and `collect` go away. The generic `row` shrinks to a private `sectionRow` that only the Discover index still needs.

The storage helper becomes forgiving. It clicks `layInternalStorage` only when there is a latest dialog, that dialog holds the view, and it is still showing. Otherwise it does nothing. That way callers can call it after every tap without tracking which download was first. Adding a one-call setup for downloaded files then follows naturally. It marks material 1001 as paid with `Catalog.markMaterialPaid(1001, 1)`, opens the "中考真题" section, runs services, taps each requested file and answers the dialog if it appears. After all the taps, it waits until every file shows "打开". Waiting after every tap instead of once at the end would serialise the downloads for no benefit.

A few edge cases remain. `Taps.find` could match another view with the same text, such as a title elsewhere on the screen, and then the parent would not be the row. The material names used in these tests are probably unique on their screens, but I'll keep that in mind. If a file name is missing entirely, the failure comes from `Taps.find`, not from a null row.

The purchase test has to move to the new calls: wait for "英语真题\n下载", tap by name, answer storage if asked, wait for "打开". Its `View` import goes, and its `ListView` import probably becomes unused too. Other callers of `row`, `touch`, `fileRow` or `pickInternalStorage` elsewhere in the tests need a search. The tests should pin down that a second download on the same run works without a dialog and that each requested file ends up showing "打开".